The forum screen no longer reacts correctly to what the travel forum view model signals. Several of its observers are attached to holders that either no longer exist or do not carry what their handlers expect. These include the post list, timer, travel name, voice, search, state and forum-state holders. The view model now signals posting text, reactions, forum options, loading, resets, notices and schedules as one-shot events. Each handler on the screen needs to respond to its matching signal, so that posting, rating, paging and scheduling behave again and the screen builds against the current view model.

Right now the fragment's view setup attaches a fixed set of handlers to fields on TravelForumViewModel. ForumCollector indices 0 to 3 and ForumStateHandler indices 0 to 14 are each wrapped in ObserverFunctionAdapter and tied to getViewLifecycleOwner(). Several of those fields are being renamed or retired in the view model. The post list is now written to reactionInfoLiveData, not postsLiveData. The travel name goes to titleLiveData, not travelNameLiveData. The view model also gains a set of one-shot holders that the screen's handlers consume and reset to FALSE once handled. So the fragment is probably now observing things that either do not exist or carry a different payload than its handlers expect.

The cause is a mismatch between what each handler does and what it is subscribed to. ForumCollector index 1 belongs on postingTextEvent, not the post list. Among the ForumStateHandler indices, 5 goes to reactionEvent, 11 to forumOptionsEvent, 13 to loadingState, 0 to resetEvent, 2 to noticeEvent and 3 to scheduleEvent. I keep every handler and index exactly as it is and only change the source each one listens to. Rewriting the handlers around the old field names would push the view model's meaning back into the screen, and the view model is the side that now defines these signals. I should still check that loadingState is declared on the view model. The block of new holders I know about includes loadingLiveData, not that name.

A few plain field renames come along with this. The language comparison in the type switch reads the application context through app instead of application. The locale check before posting reads locale instead of currentLocale, still behind Intrinsics.checkNotNull. The fallback branch used to start LoadForumVariablesAction when forumVariables was null. Now it does so when forumTravelId is null, which matches how the loaders elsewhere set forumTravelId before loading the forum. I need to confirm that no other path expected the old field to gate this load. Otherwise a screen that already has a travel id could skip a variables load it needs.

Redelivery is an edge case. The scheduleEvent observer is registered after the switch, and LiveData delivers its latest value once the owner is active. Because these events are reset to FALSE after handling, a recreated view may get a stale FALSE. The handlers have to treat FALSE as nothing to do. I also need to check that ForumStateHandler index 3 does not assume the schedule fields, scheduledTime and awaitingScheduleResult, are already set when it fires. The lifecycle scoping is unchanged, so recreated views still do not stack duplicate observers.

Other places need changes too. The view model gains the new holders and fields. The loaders move from travelNameLiveData to titleLiveData. The page reset and list setter move from postsLiveData to reactionInfoLiveData. The pending fastPosting action in ForumStateHandler now calls startVoiceRecognition. The posting check task is replaced by ShareCooldownCheck. Anything else in the project that still reads the old names has to be found and moved as well.

A test should set each event on the view model and assert that only the matching handler runs. For example, setting reactionEvent reaches ForumStateHandler index 5, and setting postingTextEvent reaches ForumCollector index 1. It should also check that an event handled once and reset to FALSE does not re-trigger when the view is recreated. Another test should show that the forum-variable load starts only when forumTravelId is null, and that the language comparison still clears only the navigation flag on a match.